The loading dialog calls in the order-cancel details screen, and across the other screens that use the same dialog library, go through cryptic names (d_2, d().a(activity).a(), c()) that say nothing about what they do. They should use the library's readable loading API, so the show/dismiss pairing is obvious and easy to keep correct.

Today OrderDetailsCancelActivity opens a loading dialog with d_2.d().a(activity).a() just before presenter.loadOrder(orderNo). It closes it with d_2.c() at the end of showOrder() and in showError(ResponeThrowable). showError(String) does not close it. It is unclear from the names which call shows and which dismisses, so the comment explaining the pairing is the only guide. I will switch to StyledDialog.buildLoading().setActivity(activity).show() and StyledDialog.dismissLoading(), update the import, and rewrite the comment to name the new call. The behaviour should stay the same, including the existing gap in showError(String). Keeping that gap is outside this cleanup and probably deserves its own look.

The same replacement has to be made in the other activities that use d_2, such as ExpertLectureActivity, UserAgreementActivity and HotAllProblemActivity. In some of them the call has no activity and maps to buildLoading().show(). A quick check should confirm two things: the dialog still appears on load and closes after a successful order load or a throwable error, and no references to d_2 remain.